When the user saves a sketch from the drawing screen, the "保存成功" / "保存失败" toast is decided by a success flag stored as a field on the activity. The save routine sets that field as a side effect, and the click handler reads it afterwards. That hidden coupling makes the outcome hard to follow and easy to break if the save code is ever called from elsewhere or changed. The save routine should report its own result directly to whoever calls it, and the toast should depend on that result. Visible behaviour should stay the same.

Right now the click handler disables the sketch pad, takes a snapshot with getCanvasSnapshot, and calls saveImageToGallery. Only after that does it check the snapshotSaved field to choose between the success and failure toasts. Inside saveImageToGallery, snapshotSaved is reset to false, set to true only after compress, flush and close all finish without a FileNotFoundException or IOException, and then used to return early before the gallery insertion step. So the field does two jobs: it is local control flow inside the method, and it is an out-parameter for the caller.

Keeping that state on the activity is the problem. Any caller has to know that it must read snapshotSaved right after the call, and a stale value from an earlier save could be misread. I'll have saveImageToGallery return a boolean instead and delete the field. Inside the method a local `saved` takes over the same role: it starts false, becomes true after the stream closes cleanly, and if it is false the method returns false before touching the gallery. At the end, after the gallery insert and the long toast with the file path, it returns true. Throwing an exception to signal failure would also work, but the method already catches both exception types and the caller only needs yes or no, so a boolean return is the smallest change.

The caller then checks the return value directly in its if-condition, so the success toast still appears only when the file was written. The existing comment above that check still fits. Semantics don't change: the method returns true even if the gallery insertion step fails in some way, because that is what the old flag meant too. The flag only covered writing the file. I should also check that nothing else in the project reads snapshotSaved or depends on the void signature. Because the method is public, other callers are possible.

A test should cover two cases. When writing the file fails (for example, the directory can't be written to), the method returns false and the "保存失败" toast appears. When the write succeeds, it returns true and "保存成功" appears.